After posting a reply on the comment replies screen, the list shows wrong rows: the new reply is drawn over what was row 1, and the rows below it are never redrawn. The reply screen also opens without the parent comment it replies to. Both should be correct.

When a reply succeeds, the handler in CommentReplyView inserts result.data at position 1, after first adding the header comment in one branch. It then calls notifyItemRangeChanged(0, 2). That only tells the adapter that rows 0 and 1 changed in place. The item count has grown, by one or two, and nothing reports an insert, so the old row 1 and everything below it go stale. RecyclerView may also fail its consistency check. I could call notifyItemInserted(1) and notifyItemChanged(0), but the number of inserted rows depends on the branch taken. notifyDataSetChanged refreshes the header and every shifted row whichever path runs, and on a short reply list the cost is small. A test should post a reply and check that the header count is updated, the new reply is at row 1, and earlier replies still appear below it.

The Intent that opens the reply dialog carries "comment", "replyId", "isDialog" and "isReply", but no "parentData". CommentListView does pass "parentData" when it opens its own reply screen, so the receiving screen probably reads that extra to know what it replies to, and here it gets null. I will pass the comment as "parentData" too. I still need to check that the receiving screen reads "parentData" as a Serializable, the way CommentListView passes it.